Constructing a plain FlymeAlertDialog directly fails, because the base constructor casts itself to the FlymeAlertDialog2 subclass. Only that subclass can be built today. A base-class dialog should be constructible and showable on its own, with its title set through its alert controller.

Right now the FlymeAlertDialog constructor calls createController with (FlymeAlertDialog2) this. Any instance that is not a FlymeAlertDialog2 therefore throws a ClassCastException while it is being constructed. The comment next to the cast even admits the requirement. The root of it is that createController, the FlymeAlertController constructor and its ButtonHandler all declare the parameter as the subclass type. Nothing they do appears to need more than a FlymeAlertDialog, or more than a DialogInterface for the WeakReference. I could add a guard or a separate path for the base class, but widening the parameter to FlymeAlertDialog removes the cast outright and is simpler.

Widening the types also means FlymeAlertDialog2's createController override, its DialogAlertController constructor and its nested ButtonHandler have to take FlymeAlertDialog too. Otherwise the override stops overriding and the dialog it passes no longer matches the DialogAlertController and ButtonHandler parameters. I'll keep the comment about createController running inside the constructor, because that hazard is still there. The test should build a plain FlymeAlertDialog, set alertController.mTitle, show it, and check that alertTitle displays the text.